The code that builds the sample story list is hard to read and maintain. The profile image and user name lists are raw, untyped lists, so every lookup needs a String cast. Each feature case also sets up its own "one hour in milliseconds" local (now, now2, time), some reused and reassigned across cases. I want this tidied into typed lists and one clear way of stating an hour offset. Behaviour must not change: each story is still stamped 24 − j hours in the past, and names and profile images are still picked by ordinal.

The repository builds a list of StoryUser objects, one per Feature.Type. For each type, an inner loop switches on the key and picks a URL from that feature's list by index j. It builds a Story whose timestamp is System.currentTimeMillis() minus (24 − j) hours. After the loop it looks up the user name and profile URL by key.ordinal() in two lists built at the top. Those two lists are raw ArrayLists, so the reads come back as Object and are cast to String. Every URL read inside the switch is also cast.

The hour offset is where the noise piles up. The SPLASH case declares a long named now as 1 * 60 * 60 * 1000. STICKER declares now2. DRIP declares time. FILTER, SKY, MOTION, MIRROR and the default case then reassign now2 to the same value before using it. The arithmetic is correct, since the local is a long and so the product with (24 − j) is done in long. But three names for one constant, one of them reassigned over and over, makes each case look as if it could differ when none does. A long comment in SPLASH walks through the multiplication to explain it, which shows the intent isn't clear from the code alone.

I'll use DateUtils.HOUR_IN_MILLIS from android.text.format. It is a long equal to the same 3,600,000 ms, so (24 − j) * DateUtils.HOUR_IN_MILLIS still multiplies in long. Subtracting it from currentTimeMillis gives the same value as before. Dropping the outer parentheses doesn't change the order of operations. A private static constant in this class would also work. I prefer the platform constant because it already has a name that says what it is, and adding a local constant only to replace a local variable adds little. With the offset in one readable expression, the SPLASH comment can shrink to a note that j = 0, 1, 2 gives 24, 23 and 22 hours.

For types, I'll declare userProfileUrls and userName as ArrayList<String> and drop the casts at the ordinal lookups. The per-feature URL lists (splashUrls, skyUrls and the rest) must already be String-typed for the casts on their reads to go away and still compile. I need to confirm their declarations before I remove those casts. The switch keeps the same structure: the default case still reuses skyUrls, and each case still adds exactly one story.

Edge cases stay as they are. Both lookup lists have seven entries, and the existing comment warns that an ordinal of 7 or more throws IndexOutOfBoundsException. Typing the lists doesn't change that, and it isn't part of this cleanup. The bounds of j depend on the per-feature lists and the loop condition, which I'm not touching. The new import brings an Android class into this file. HOUR_IN_MILLIS is probably a compile-time constant that gets inlined, so a plain JVM test probably won't need the framework class at runtime. I should still check how the tests in this module run.

A test should pin down the behaviour that must survive. For each returned StoryUser, the name and profile URL should match the entries at that type's ordinal. Each story's timestamp should be close to the current time minus (24 − j) hours. Bracketing currentTimeMillis before and after the call lets me assert exact bounds for j = 0, 1 and 2. One more check should confirm that a type handled by the default case gets its URLs from the sky list.